The LinkAja confirmation screen is out of step with the other payment confirmation screens (OVO, XL, GoPay). It still reads the product price from the purchase's general price data, so the amount shown can differ from what the chosen payment channel will actually charge. It also still decides email handling by whether a profile is present, and it relies on text, HTML and validation helpers that the rest of the payment flow has moved away from. It should show the channel's price and follow the same email-hint and email-validation rules as the sibling screens.

Right now the confirm view sets productPriceText from purchaseModel.getPrice(). If the discount is above zero it formats the discounted amount, and otherwise the base amount, both through CurrencyFormatter.format. totalPriceText then copies that text. The email hint and the email rules in the validation path both depend on purchaseModel.getProfile(). The username goes through TextSpanHelper.toSpanned, hints come from ContentHelper.getString, and fields are checked with FieldValidator.isValidPhoneNumber and isValidEmail.

The sibling screens now take the amount from purchaseModel.getPaymentChannel(). They test getDiscountAsDouble() and format getPaymentChannelPrice() with formatPriceLong. For email they gate on getTournamentInvoice(). They also use TextSpanHelper.parseHtml and ContentHelper.getTranslation. LinkAja should match them so that every channel shows the price the channel really charges and applies the same email rules. The old helper names are probably on their way out, so this screen has to move with the rest.

For the price, I keep the discount check but read it from the payment channel. Both branches now format the same channel price, so the check no longer changes the output. The comment above it still says a discount shows the discounted amount instead of the base amount. It and the check probably need a follow-up, since the channel price is presumably already net of any discount. I could collapse the branch now, but I'd rather keep this screen's structure the same as OVO, XL and GoPay and change them all together. The total keeps copying productPriceText, so it must stay after the price is set, as its comment says.

The email changes need the most care. The hint condition becomes tournament invoice present or voucher product, and gift vouchers still get the gift wording. In validation, the same swap touches two rules. isEmailRequired now needs a tournament invoice plus a valid email. isEmailEmpty now passes only when there is no tournament invoice, the product is not a voucher, and the email is empty. The rules are still OR-ed, and each one is evaluated so that it can report its own error. The gift phone check still runs only once the email has passed. The phone number check keeps its 10 and 15 length bounds and still requires phoneNumberInputLayout to have no error. The comments that still mention a profile should be reworded to mention the tournament invoice.

The helper renames need no logic changes as long as the new names behave like the old ones. I should check that parseHtml handles the username markup the way toSpanned did. I should also check that getTranslation returns the same strings for purchase_label_email and purchase_label_email_gift, and that the ByResId validators still set the field errors. getPaymentChannel() probably needs checking for null on this screen. The old code never touched it, and if the channel is missing when this fragment opens, the view setup would crash.

Tests should cover several cases. The price text should equal the formatted channel price whether the channel discount is positive or zero, and the total should mirror it. The gift email hint should appear only for gifted vouchers, and the layout's default hint should stay for a non-voucher purchase with no tournament invoice. A non-voucher purchase with no invoice and an empty email should pass validation. With an invoice, an invalid email should fail. A gifted purchase with a bad gift phone number should be rejected even when the email is fine.